The JRTT (Pangle) ad wrapper misreports and drops requests. After a full-screen video has been shown and closed, hasPreloadAD("jrtt", "full_video") still answers true, so the game thinks another ad is ready when none is. When the game asks to show a reward video and nothing is queued, the fresh load that follows is never shown. An express ad load that returns no ads leaves stale interstitial state behind. Readiness should reflect reality, and a show request should be honoured once the ad arrives.

Three separate things go wrong in GameAdsJRTT. First, onFullScreenVideoAdLoad stores the ad in mttFullVideoAd for hasPreloadAD, and its own comment says the field is never cleared. After the first load, "full_video" therefore reports true forever. I plan to null the field in onAdClose, just before the state_complete notification, so a shown ad stops counting. Clearing it at show time is another option. Close is the point where the ad is truly used up, though, and the existing test flow waits for state_complete before checking readiness. That test should now assert hasPreloadAD false after close. Second, the reward-load callback uses selfAD to decide whether a show request is waiting. Only loadVideo sets it. showVideo stores m_native_posid and calls showLoadedVideo, which may have to re-request when the queue is empty or used up. Because selfAD is never set on that path, that fresh load probably never shows. Setting selfAD = this there fixes it, and I will update the field's comment to name both callers.

Third, onNativeExpressAdLoad returns early on a null or empty list and leaves m_now_iad as it was. That stale reference probably makes later interstitial requests or readiness checks treat a dead ad as live, so I clear it before returning. I still need to check every place that reads m_now_iad to confirm that null is the right "nothing pending" value there.